H5 page addresses for the user agreement, privacy policy, license, feedback and the real-name verification page are fetched through several differently named helpers across the app. I want one consistent source for these addresses, so every screen opens the same pages and future URL changes happen in one place.

Right now InitPasswordActivity opens its agreement pages through AgreementUrls.userAgreementUrl() and AgreementUrls.privacyUrl(). Elsewhere the real-name page is reached through AppConfigCache.getWebUrl(), realNameAuthUrl() or getAttestationUrl(), depending on the screen, and WebViewBottomDialog takes its base from AppUrlConfig.getBaseUrl(). I'm folding the static H5 addresses into UrlConfig in com.talteren.bridge.utils, which builds each page from a single BASE_URL. In this activity that means switching the import and calling userAgreementUrl() and privacyPolicyUrl(). The privacy helper has a different name, so a straight rename of the class would not compile. I keep both click handlers launching through BrowserActivity.launcher.start and leave everything else alone.

Other callers also need a look. The real-name callers should converge on AppConfigCache.getRealNameAuthUrl(). Any remaining use of AgreementUrls or AppUrlConfig should probably be moved over too. A test should check that each clickable agreement span opens BrowserActivity with the matching UrlConfig address.